The folder selection list's view holder looks up its views through `R.ViewIds`, which does not match the standard Android generated id class `R.id` that the rest of the project uses. The adapter and its binding should reference view ids the normal way so the code compiles and binds consistently.

Today `ItemFolderSelectionAdapter.ViewHolder` annotates its fields with `@BindView(R.ViewIds.…)`: the avatar, title, more button, add button, size text, divider line, and a checkbox taken from `com.utility.R.ViewIds.checkbox`. Android's resource compiler puts view ids in the `R.id` nested class. The name `ViewIds` is unclear, and the standard generated code probably has no such class. Newer code such as `VolumeAndSpeedDialog` already uses `R.id`. I will switch every reference to `R.id`, including the one that points at the utility module's R class. This is a rename only, so the ids themselves stay the same.

The ButterKnife `_ViewBinding` class for this holder repeats the same constants in `findRequiredViewAsType` and `findRequiredView`, so it has to move to `R.id` in step with the holder. Otherwise the annotations and the binding disagree. `DialogBlurActivity` has the same issue with `msg_no_selected_song` and `rl_control_music`, and it also changes alongside. Any other place that still uses `ViewIds` needs a search. A check should confirm that inflating the folder item layout binds every field, the checkbox in particular, without a missing-view exception.